The click listener classes for the nickname edit screen are moving to a single, position-based naming scheme, the same one the personal tab binder is adopting. The nickname binder still refers to the old descriptive names. It needs to use the new names so the project keeps building and the clear, back and save buttons still respond.

Right now the view binder for UpdateNickActivity finds nickNameEt and emptyIv. It then attaches three listeners, each built from the binder and the target: one on emptyIv, one on backBtn and one on saveBtn. The listener classes are named after the button they serve, such as UpdateNickEmptyClickListener. The personal tab binder is switching to numbered PersonalTabClickListenerN classes. For consistency, this binder should name its listeners by the order in which they are attached: UpdateNickFirstClick for emptyIv, UpdateNickSecondClick for backBtn and UpdateNickThirdClick for saveBtn. I could keep the descriptive names, but that leaves two conventions side by side. So I only swap the class names and keep the binding order, the ids and the (this, target) constructor shape.

The new listener classes have to exist with that constructor and probably just forward to target.onClick with the clicked view. I still need to check that nothing else refers to the old class names. Separately, a new NickTextWatcher shows emptyIv while nickNameEt holds text and hides it when the field is empty. The activity probably registers it, which I should confirm. A test should click each of the three views and check that onClick receives that view.